A forced update (the server's new version with upgrade set to 2) is not actually forced while the APK downloads. The first "new version" dialog correctly hides its dismiss button. But once the user confirms, the download progress dialog still shows its cancel button and can be dismissed by back press or an outside tap. That lets users skip a mandatory upgrade. While a forced update downloads, the progress dialog should have no cancel button and should not be cancellable. A test should cover this so it cannot break again unnoticed.

The progress dialog, UploadApkProgressDialog, starts the download. It then decides whether the update is forced with `presenter.getUpgradeType() == 2`. From that flag it calls setCancelable(!forceUpdate) and hides or shows cancel_tv and cancel_view. The comment there already says type 2 means a forced upgrade. The problem is the field it reads. UpgradeInfo has both `upgrade` and `upgradeType`, and the server's new-version payload fills `upgrade`. The existing test builds a version with title, content, versionName, upgrade and downloadUrl, and no upgradeType. So `upgradeType` is probably always 0, and the progress dialog never treats anything as forced. The first dialog evidently reads the right field, because it hides its dismiss button for a forced update.

The fix is to read `presenter.getUpgrade()` in the progress dialog. I could instead copy `upgrade` into `upgradeType` wherever the info is saved. That keeps two fields carrying the same meaning, and this kind of bug would come back. I'll drop `upgradeType` and its getter and setter from UpgradeInfo, so there is one source of truth and any leftover caller fails to compile. UpgradeInfo is a RealmObject, so removing a field changes the schema. I still need to check whether the Realm configuration needs a migration or a schema version bump. I also need to search the project for any other uses of getUpgradeType or setUpgradeType. The presenter's getUpgrade probably just forwards to the stored info, but I'll confirm that.

Edge cases: only the value 2 is forced. Value 1 (a normal update) must keep the cancel button visible and the dialog cancellable, and the existing about-screen test covers that flow up to install. The dialog's behaviour for each mode stays the same: download, then setCancelable, then the visibility of both cancel views. Only the source of the flag changes.

For the tests, the existing update test builds its version map inline. I'll pull that into a small `version(name, content, upgrade)` helper in MineJobsTest, so both tests share it and the existing one becomes a one-liner. The new test sets MineEndpoints.newVersion to an upgrade-2 version and opens AboutActivity. It clicks tv_update and waits for the first fragment. It asserts that tv_dismiss is GONE, which pins down the first dialog's behaviour. Then it clicks tv_option and idles the main looper. After that it takes the first fragment as a DialogFragment and asserts it is an UploadApkProgressDialog, that isCancelable() is false, and that cancel_tv in its view is GONE. That needs new imports for DialogFragment, UploadApkProgressDialog and assertFalse.

The test doesn't need the download to finish. The forced state is applied right after the download starts, so checking the state while the download is running is enough. That is exactly the window where the bug let users back out.